Across the database classes, every call into the SQLite instrumentation helper casts the database handle to SQLiteDatabase first, even inside a branch that has just checked that type. In RecentContactDatabase this happens in the drop-and-recreate path, in each column-adding upgrade step, and in the shared statement runner. The casts clutter the schema code and tie each call site to one concrete class. The instrumented branch should take the database handle exactly as the method receives it. The executed SQL and the upgrade behaviour must stay exactly as they are now.

Right now RecentContactDatabase runs each schema statement in one of two ways. If the handle is not an SQLiteDatabase, it calls db.execSQL directly. Otherwise it passes (SQLiteDatabase)db to SQLiteInstrumentation.execSQL along with the same string. The same pattern appears in the drop-and-recreate path, in the upgrade steps that add ContactType, ContactRoles, PictureUrl and ContactId, and in the small helper that runs an arbitrary sql string. PictureContactDatabase, SiteDatabase and MessageRecipientsDatabase use the same pattern. In SiteDatabase it covers rawQuery as well as execSQL.

The cast does nothing useful inside a branch already guarded by instanceof. It also means the instrumentation helper can only ever be reached with that one concrete type. I want every call site to pass the handle as declared. The simplest way is to remove the cast at each of these calls and change nothing else: the SQL strings, the version checks and the branch conditions stay as they are. I'm deliberately not merging the two branches into one call. The comment in MessageRecipientsDatabase explains that the split exists so one path goes through New Relic's instrumentation, and keeping the structure makes this a type-level edit only.

For this to compile and behave the same, SQLiteInstrumentation.execSQL and rawQuery have to accept the declared type of db. I still need to check that they do. I also need to check which overload is picked once the argument is no longer cast. If the helper has overloads for several database types, dropping the cast could route the call to a different one, and that one must still forward to the real execSQL. Nothing changes at runtime as long as resolution lands on an equivalent method, because the instanceof guards are untouched. I have to apply the same edit in every database class that uses this pattern, not only the ones I've opened so far. If I miss one, the call sites are left inconsistent.

A test should check that each upgrade path still produces the expected columns when it goes through the instrumented branch. For this class that means ContactType, ContactRoles, PictureUrl and ContactId. It should also check that the drop-and-recreate path still ends up with a table created by createTables. Running the same upgrades with a handle that takes the non-instrumented branch would confirm that both paths still produce the same schema.